The CryptoUtils helpers, and a few dialog and button classes next to them, pass bare integers to Android APIs. Examples are Base64 flags 2 and 0, window flags such as 32, 1024 and 16777216, text size unit 0, and gravity 17. A reader cannot tell what each number means without looking it up. These calls should use the platform's named constants instead, so the intent is readable at the call site. Runtime behaviour, including the exact Base64 output of the encrypt and decrypt helpers, must stay the same.

In CryptoUtils, the RC4 and AES encrypt paths first Base64-encode the input with flag 2. They then decode the native result with flag 2 and re-encode the cipher bytes with flag 0. The decrypt paths strip newlines and decode with flag 2. In android.util.Base64, 2 is NO_WRAP and 0 is DEFAULT. So I can swap each literal for Base64.NO_WRAP or Base64.DEFAULT and the results stay identical. That matters here: DEFAULT inserts line breaks into the returned cipher string, and the decrypt side removes "\n" before decoding. That pairing only makes sense once the flags are spelled out. I keep both exactly as they are, because changing the output format would break stored or transmitted values.

I considered defining local named constants in the class. The platform already names these values, though, and using Base64.* directly makes the class agree with the Android documentation. The same reasoning covers the other files. In BaseDialog and WebDialog, 32, 1024, 16777216 and 8 become FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN, FLAG_HARDWARE_ACCELERATED and FLAG_NOT_FOCUSABLE, and 48 becomes SOFT_INPUT_ADJUST_NOTHING. In MainStyleButton, unit 0 becomes COMPLEX_UNIT_PX and gravity 17 becomes Gravity.CENTER, which needs the TypedValue and Gravity imports. In WebDialog, the applyDimension unit 1 becomes COMPLEX_UNIT_DIP. I leave the other literals alone, such as ColorDrawable(0) and the SDK version checks.

Every substitution must map to the same integer, or behaviour shifts without any visible sign. A test should round-trip a string through each encrypt and decrypt pair. It should also check that the encrypted output is byte-for-byte the same as the output the code produces today for a fixed input.